The AdManager helper that fills the native-ad slots (the lnNative containers on the main screen, the daily screen and in the theme, gift and calibration dialogs) is named as if it loads a banner ad. Its own doc comment says it picks between loadNativeAd and another loader, and every call site passes a native container. The misleading name makes callers and tests harder to read and invites confusion with the real banner loaders. Rename it to loadRandomNativeAd and update every caller, with no change in behaviour.

In MainActivity the current helper, loadRandomBannerAd, is called in four places: the lnNative1 container during setup, and the lnNative container inside the theme dialog, the gift dialog and the calibration dialog. The dialogs pass true for isCompact and the main screen passes false. The doc comment on the method in AdManager says that with the default threshold of 100 it always runs loadNativeAd first and keeps the other loader as the one fallback. So it is a native-ad loader with a banner-style name. Nothing is wrong at runtime; the problem is the name, which sits right next to the genuine banner loaders, loadBannerAd and loadPublisherBannerAd.

I am going with a plain rename rather than a wrapper or a deprecated alias. The method is public static, but every caller I need to handle lives inside this project: MainActivity, DailyActivity and AdsTest. An alias would leave two names for the same thing, which is the confusion I'm trying to remove. The signature stays the same: a LinearLayout container, the Activity and the isCompact flag. The body is left alone, so the threshold choice and the fallback logic behave exactly as before.

The other places to update are the call in DailyActivity, which also passes false, and the AdsTest case. That test calls several loaders on one container and asserts that MobileAds.requests stays empty. It should call the new name and keep that assertion, so it still checks that the renamed loader sends no request under the same conditions. Before finishing I should search the whole project, including any layouts or reflection-based references, for the old name so that none are left behind.